In the slimming mesh warp inside SlimTouchHandler, the variable for the middle of the square crop is named `centerX`. Yet it is used for both the horizontal and the vertical offset of each grid vertex. Anyone reading the vertical term sees an X value and suspects a bug. Give it a name that reads as applying to both axes. The warp's behaviour must not change.

Today the loop computes `centerX` as half of `croppedBitmap.getWidth()`. It subtracts that value from `gridX * cellSize` for the horizontal offset and from `gridY * cellSize` for the vertical offset. The same vertical expression appears again when `originalVerts[i + 1]` is scaled by `factor`. A comment already says the region is treated as square, so one center serves both axes. The math is therefore intended, but the "X" in the name fights the comment and makes the Y uses look like copy-paste slips. I'm renaming it to plain `center` at the declaration and at its three uses.

I could add a separate `centerY` from the height instead. That would change behaviour whenever the crop isn't exactly square, so it is a different change and not this cleanup. The variable is local to this block, so nothing else needs to change. Nothing about `effectRadius`, `distance` or the inside-circle test changes. A test should confirm the output vertices for a sample crop are identical before and after the rename.